Tidy up the pager adapter. The constructor casts the activity to Context even though the cast isn't needed. The reflection code in instantiateItem uses cryptic names like ff and fs. This is readability-only cleanup, matching similar lint-style tidying elsewhere, and behavior must stay the same.

The SectionsPagerAdapter constructor assigns mContext with an explicit (Context) cast on an Activity. An Activity already is a Context, so the cast is redundant. Dropping it changes nothing at runtime. In instantiateItem, the code reads Fragment's private mSavedFragmentState field through reflection. If that bundle is non-null, it sets the bundle's class loader to Fragment's class loader. Any exception is only logged, and the fragment is returned either way. The logic is fine, but the locals ff and fs say nothing. I'm renaming them to savedStateField and savedState so the intent shows without the comment.

I'm deliberately not touching the reflection approach, the null check, the catch-all, or the log tag. Only names and the cast change. No new test is needed. Existing paging and state-restore behavior should behave exactly as before, and a compile plus a quick page swipe after rotation is enough to confirm nothing regressed.